In the main map service screen, the location listener's constructor parameters share names with the fields they feed, so field initializers read as if they refer to themselves. The initData override still has the generic arg0 parameter name. I want clearer parameter names here, matching the cleanup in the other map and chat screens, with no change in behaviour.

MyLocationListener inside MainMapServiceActivity takes parameters named mBaiduMapWeak and preWeak. Those are also the names of the properties they initialize. So "WeakReference(mBaiduMapWeak!!)" and "WeakReference(preWeak)" resolve to the constructor parameters, but they look like self-references. The m prefix also wrongly suggests a field. I'll rename the parameters to baiduMap and presenter and leave the properties mBaiduMapWeak and preWeak as they are. Other code may still read those properties, probably the onReceiveLocation callback, which should be checked. The property names stay the same, so no call sites break. Construction still wraps baiduMap with !!, so a null map still throws at creation, exactly as before. I'm not changing that, because this is a rename only.

For initData, arg0 becomes savedInstanceState, which matches the Java ICMChatActivity override. Kotlin named arguments could in theory reference the old name, so it's worth checking that no caller passes arg0 by name. No behaviour changes, so there's nothing new to test beyond confirming that it compiles. Existing map tests should still show the location listener centring the map and requesting nearby data.